The extractor-output interface that TaggedHolder implements, the track-output type it hands out, and the subtitle-wrapping track class all have opaque one- or two-letter names, as do their methods. Code that routes tracks per channel or fills caption tracks is very hard to follow: it is not clear which call ends tracks, which sets the seek map, which creates a track and which sets a format. These types and methods should have descriptive names that say what they do. Behaviour must stay exactly the same, and every implementor and caller must keep compiling.

TaggedHolder is a multi-role holder. When kind is 13 it wraps another extractor output, currently typed N, plus an a2_2 callback. It forwards j() and m(seekMap) straight to the wrapped output. In o(type, channelId), any channel other than 3 goes straight to the wrapped output. For channel 3 it looks up a c2_2 in the SparseArray held in tertiary, keyed by type. If there is none, it creates a c2_2 around sink.o(type, 3) and the a2_2 callback, caches it, and returns it. When kind is 14 it holds a list of caption formats and a g0_2 array of the same size. fillCaptionTracks asks the given N for one track per format with channel 3, calls c(...) on it with a built t0_2, and stores it at the same index.

Nothing here is broken. The cost is that the names tell me nothing. With j, m and o I have to look up the interface every time to know which is which, and the format call on the track is just c. The code's own comment calls channel 3 "wrapped", and reading c2_2's constructor shows it wraps a track output together with a subtitle-related callback. So I want the interface to be ExtractorOutput with endTracks, seekMap and track. The track type becomes TrackOutput, with format for the old c. The wrapper becomes SubtitleTranscodingTrackOutput.

I could add comments above each call and leave the names alone. But the interface is implemented and called in other places, and comments in one file do not help anyone reading those. Renaming the types and methods at the source fixes every use site at once. It is a pure rename with no change to signatures or logic, so the risk is low as long as the build covers every reference.

That means the change is not local to this file. The interface declaration, the track type and the wrapper class have to be renamed in their own files. Every other implementor of the old N must rename its j, m and o overrides, and every caller of them or of the track's c method must follow. I still need to check whether any other interface TaggedHolder implements already declares a method named track, seekMap or endTracks. A clash there would silently merge two overrides into one. The same check applies to the other implementors. I should also make sure a renamed method does not collide with another method on those types. Naming the method seekMap while its parameter is also called seekMap is legal Java, so I can keep the parameter name. The imports in this file swap accordingly.

Behaviour must stay identical. The channelId != 3 test is unchanged. The per-type caching in the SparseArray is unchanged. The wrapper is still built from the wrapped output's track for channel 3. In fillCaptionTracks the loop bound still comes from the length of the secondary array, the order of trackBuilder.d() and e() stays the same, and so does the index assignment. The cast on secondary simply follows the renamed type.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that I want a test pinning the kind 13 routing. A call to track with a channel other than 3 should return the wrapped output's own track. Two calls with channel 3 and the same type should return the same wrapper instance, and different types should get different ones. endTracks and seekMap should reach the wrapped output exactly once. For kind 14, fillCaptionTracks should fill each slot with the track created for that index and set on it the format derived from the matching caption format.